The top bar's progress bar helper in TBProgressBarViewUtil does not line up with its callers or with the progress bar component it configures. Its items parameter is an untyped LinkedHashSet, but the progress bar session now keeps its visible rows as a set of TBState values and passes them by name. It also configures MultiColorProgressBar through setter calls that no longer fit how that component exposes its settings. The helper should accept the typed set and configure the bar in the current style, so the module builds again and the height, threshold and drag threshold behave as before.

Today getTBProgressBar takes items as a LinkedHashSet<*> and hands it straight to TBProgressBar. It builds two MultiColorProgressBar instances, one rendered inside a ComposeView and one passed into the returned TBProgressBar. Each gets a 4 dp height, a 0.9 progress threshold and a drag threshold converted from dp to pixels with dpToPx, all set through setProgressBarHeight, setProgressThreshold and setDragThreshold. ProgressBarSession is switching its viewIds to Set<TBState> and calling with the named arguments items and progressBarId. A star-projected LinkedHashSet cannot accept a plain Set, so I am widening the parameter to Set<TBState>. That needs the TBState import. I am not converting to LinkedHashSet at the call site, because that would lose the type for no gain. The TBProgressBar constructor probably has to accept Set<TBState> as well, and I still need to check that.

On the configuration side, I am using property assignment for progressBarHeight, progressThreshold and dragThreshold, on the assumption that MultiColorProgressBar now exposes them as mutable properties. I need to confirm that before relying on it. Both instances must keep identical values, and the dp-to-pixel conversion for the drag threshold must stay. The view tag stays "!!_TB_PROGRESS_VIEW_" plus progressBarId, so several bars can still coexist. A test should build a bar from a small TBState set and check three things: the items arrive unchanged, the tag includes the id, and the drag threshold equals dpToPx of the input.